The day-shading code in IntroDayAdapter calls the brightening helpers in extension-method style on dayColor. The helpers are now plain functions that take the color as an argument, so these calls need to match for the calendar to build and shade days as before.

Right now the adapter shades each day by its count. Counts of zero or below use emptyColor. Counts of 1 or 2 call dayColor.getBrighterColor2(), counts of 3 or 4 call dayColor.getBrighterColor(), and anything higher keeps plain dayColor. Both helpers are written as extensions on the color. The helpers are probably being changed elsewhere into ordinary functions that take the color as a parameter, and then the receiver-style calls here no longer resolve. I switch them to getBrighterColor2(dayColor) and getBrighterColor(dayColor). I also fix the explanatory comment so its example reads getBrighterColor(dayColor).

I keep the when-branches and the count thresholds exactly as they are. The only things that change are the call shape and the comment's example. I still need to check that no other callers use the old receiver form, and that any needed import for the free functions is present. A test should confirm that counts 1–2, 3–4 and 5+ still produce the same three shades.